The message screen and many other screens each hard-code full server addresses in their request calls, and the host part is not written the same way everywhere. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. All endpoint addresses should live in one shared place so they change together.

Right now the message list activity builds two requests with literal URLs. One calls the editRead endpoint with USER_ID and MESSAGE_ID when a message is acted on by position. The other calls the list endpoint with USER_ID and currentPage. The message detail, account detail, buy record, sport colour, purchase, collection, gold exchange, personal centre and prize screens all do the same with their own literals. That scattering is the whole problem: a server move touches ten files and is easy to get half right.

I am moving every address into named constants in the existing http package, next to HttpClient, and importing them in each caller. I prefer this over a per-activity constant, because screens share hosts and path prefixes. I also prefer it over a base-URL concatenation helper inside HttpClient, because the paths mix two prefixes and would still be spelled out at call sites. The parameters and response handling stay exactly as they are.

The risk is in the values. Each constant must keep its exact current path. editRead and the detail screen's saveRead are different endpoints and must stay separate constants, even though both mark a message read. I probably also need to decide whether the hosts that differ today are meant to match; that should be checked rather than assumed. A test should pin each constant to the URL its screen requests today.